The transaction-password change screen still reports its failures with the separate error-styled toast. Everywhere else in the account screens we are moving to one plain toast. That covers failing to load the token and failing to set the password. The messages themselves ("加载失败", "设置密码失败") should stay as they are. The user should see them the same way as toasts from the other account screens.

The screen fetches a token first and then submits the new password. Each failure branch calls ToastUtils2.showError with a fixed Chinese message. The token step shows "加载失败" and the submit step shows "设置密码失败". The failure branches are the network onError, a response that isn't successful, a missing body, and a null token. The sibling screens ChangeSbcardActivity, ChangePhoneActivity and FeedbackActivity are being moved to ToastUtils2.show. They also drop the styled showError/showSuccess variants and the old helpers, such as ActivityNavigator2 and a different ToastUtils2 import in FeedbackActivity. This screen should match them. If it doesn't, it becomes the odd one out and may still depend on a method that is probably going away.

The fix is simply to switch every showError call here to ToastUtils2.show with the same string, so no wording changes. I keep the isDestroyed guards and the dismissDialog calls untouched. The success path still calls setResult(RESULT_OK) and doBack(), so it stays as it is. I still need to check which ToastUtils2 this file imports and confirm that show(String) exists on it. I should also check whether anything else in the file uses the old helpers. A test should force each failure branch and confirm the exact toast text: "加载失败" for all four token-fetch failures and "设置密码失败" for all three submit failures. It should also confirm that a successful submit still sets RESULT_OK.